The job tests fill text fields with a raw setText and press buttons with performClick. This skips what a real user goes through, so the tests can pass while the actual input path is broken. Every job test should enter text and click the way a user does.

In the RTS remote test, the settings fragment's editName is renamed to "Garage remote" by calling setText directly. Then onEditorAction fires IME_ACTION_DONE, and the test waits for the server to show the new name. Other job tests do the same with setText and performClick, and some already use the Drive helper, for example AddUserJobsTest calls Drive.waitFor. A direct setText does not behave like a user typing, and performClick does not either. I'll swap them for Drive.type and Drive.click from the shared dev package, so every test enters input through one path. I'm not adding a separate helper per test class.

In this file the change is only the editName rename and the dev.Drive import. I leave the onEditorAction call as it is, and the Session.click on the device test button stays too. The sibling tests get the same replacement. The assertion that the server name equals "Garage remote" still shows that typed text reaches the cloud.